Listener registration and event dispatch across the app use bare integers. This handler calls `talkManager.addListener(this, 19, 18, 20)` and `channel1Logic.addListener(this, 1, 2)`, then switches on `case 19`, `case 18`, and so on. Nothing tells a reader which event each number means. The same number also means different things for different senders: 1 is one event on the talk manager and another on the channel logic. The matching `addListener` call and `case` label can drift apart without anyone noticing. I want each event referred to by a readable name, with no change in behaviour.

Today this channel handler registers with the talk manager for events 19, 18 and 20, and with its channel logic for events 1 and 2. `onMessageReceive` first checks the sender with `instanceof`, then switches on those same literals. Event 19 shows the channel-info layout and may send a create-channel request. Event 18 toggles between the search layout and the channel-info layout. Event 20 logs the current channel and creates one if the value is not positive. On the channel-logic side, 1 is the create-channel result and 2 is the search result. The two channel-logic cases parse `args[0]` as a code. The only link between the subscription and the case label is that both sides happen to type the same digit. Other handlers and activities do the same thing, using values such as 257 for both the update-version event and the modify-password event.

I'll have each sender own named constants for the events it fires. Both `addListener` and the `case` labels will then refer to the same symbol. The constants must be `static final int` compile-time constants, or they can't be used as switch labels. Each must keep exactly the value its literal had, so that what the senders fire still lines up. Reading off this file, that means switch-channel-layout 19, switch-search-layout 18 and login 20 on the talk manager, and create 1 and search 2 on the channel logic. I'm not moving to an enum or a single shared table, because the `instanceof` check on the sender already separates the overlapping values, and per-sender constants keep each module's events in one place.

The same replacement belongs in every other listener: the talk view handler, the channel view handler, the login, register, forget-password and phone-code activities, the settings and update-password screens, and both main activities. The firing code inside each logic class probably should use the constants too, and that still needs a look. A test should confirm that each constant equals the number it replaces, and that each handler still reacts to the event it did before.